The favourites adapter, like several sibling adapters, uses bare integers for toast durations and view visibility: 0 for the toast length, and 0 and 8 for visible and gone. This is hard to read and easy to get wrong. The calls should use the named Android constants, with no change in behaviour.

In FavMovieAdapter2's bind, a failed Picasso load calls Toast.makeText with a literal 0 for the duration. The heart icon is shown with setVisibility(0) or hidden with setVisibility(8), depending on favDb.isFavourite for the stream id at position i. The only thing explaining those numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I want the code itself to say this. Swapping in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE keeps the values the same, so the comment can go.

The same magic numbers appear in FavSeriesAdapter, FragmentSubCatAdapter, PlayListSubCatAdapter, PlaylistMenuItemListener and FavoriteMenuListener, so I will change them all together. FavoriteMenuListener needs an android.view.View import. Each other file should be checked for that import too, since this adapter probably already has it. Behaviour does not change, so the only test needed is that a favourite row still shows the heart and a non-favourite row hides it.